Task types in the message detail screen, and in the other activities that queue work through MainService, are bare integers such as 11 and 12. These are hard to read and easy to mistype. Each request should name its task type so the intent is clear and stays consistent across the app.

In this activity, getMsg_detail_list builds a Task with type 11 to load the message detail list for LIST_ID. The send path builds one with type 12, carrying fdUID and the text under the key "comtent". Nothing in the code says what 11 or 12 mean except the params around them. The same pattern runs through the other activities: 42/43 for topic weibo, 8 for comments, 13/28 for friends, 2/20 for the home list, 26/35/36 for tags. Only a stray comment explains some of them.

I'll use named constants on Task: GET_MSG_DETAIL and SEND_MSG here. I prefer them to an enum because Task's constructor and MainService's dispatch probably switch on ints, so the behavior doesn't change. The constant values must equal the old literals, so that still needs checking in Task and MainService. I'm leaving the "comtent" key alone, since the service probably reads it by that spelling. A test should confirm each constant's value matches what the service dispatches on.